The HUD countdown drains far too fast: timeLeft goes down by one on nearly every HUD draw instead of once per second, so a level's time is gone almost at once. It should lose one unit per real second, independent of the frame rate.

In drawHud, currentSec is computed as whole seconds elapsed since lastSecondTick. The check then compares that elapsed count with lastSecondTick / 1000, which treats lastSecondTick as an absolute time. If lastSecondTick holds a millisecond timestamp, the two values almost always differ. The branch then overwrites lastSecondTick with the small elapsed count. That makes the next elapsed value roughly the absolute time in seconds, so the test keeps passing. The result is that timeLeft drops on nearly every draw. The fault is mixing elapsed and absolute values.

I'll make the condition simply "at least one whole second has passed" (currentSec != 0) while keeping the timeLeft != 0 guard. I'll move lastSecondTick forward by currentSec * 1000 instead of setting it to the elapsed count, so the leftover milliseconds carry into the next second rather than being dropped each tick. The old test's immediate range check on timeLeft no longer fits. The test should wait about a second and a half and then assert that timeLeft has gone down from 900 by only one or two units, not by one per frame.